The recommend card list adapter in the home screen does not compile. It relies on an image options type and Glide entry points that do not resolve to real library APIs, and its diff callback is not typed for the adapter's item type. The adapter should build against the actual Glide and RecyclerView APIs and keep loading each card's icon with the placeholder, fallback and error image. This matters because the home recommend cards cannot ship while the module fails to build.

Right now RecommendCardListAdapter imports ImageOptions from the unnamed package. It builds a placeholder/fallback/error chain on it using mipmap.ic_place_holder, and then calls Glide.b(context).c(context).load(icon). The names b and c are unclear. They are not Glide's public API, so the icon load does not resolve. The ImageOptions from unnamed has no real Glide counterpart either. Its chained calls match Glide's RequestOptions exactly, so the smallest fix is to import com.bumptech.glide.request.RequestOptions under the alias ImageOptions. That leaves the option-building code as it is. The two-step call becomes Glide.with(context).load(icon).apply(defaultIcon).into(...), which is the documented path and gives the same placeholder behaviour.

The superclass constructor has a similar typing gap. CloudListAdapter expects a DiffUtil.ItemCallback<RecommendCardInfo>, but DiffItemCallback() is not typed that way here. I'll cast it to DiffUtil.ItemCallback<RecommendCardInfo>. It would be cleaner to give DiffItemCallback a proper generic signature, but that class probably has other users, and this cast keeps the change local. It is unchecked, so it still needs a look in case DiffItemCallback compares by a field RecommendCardInfo lacks. Other adapters probably use the same unnamed ImageOptions and Glide.b/c pattern and would need the same treatment. A test should check that binding a card with a null or bad iconUrl shows ic_place_holder, and that submitting lists with equal items does not trigger rebinds.